When staff request an OTP to change their PIN, the current PIN is sent in the query string of the GET to api/auth/staff/otp/generate, so it appears in the request URL. It should travel in a header, the way the token does, so it stays out of URLs.

Right now generateOtpCall in CbsApi takes currentPin as a @Query parameter, next to sendSms. The interface's own comment says this puts it in the request URL, and anything that records URLs picks up the PIN. The PIN change test in PinChangeActivityTest currently checks that "1234" arrives in the query map of the first generate request. I'm moving currentPin to @Header("currentPin"), matching how ServiceKey, UserAgent and Authorization are already passed. sendSms stays a query parameter because it isn't sensitive. With Retrofit, a null header value is simply left out, so a caller with no PIN sends no header. I'll update the interface comment to say this.

The test should now read the PIN from the request's currentPin header. It should also assert that the query no longer contains currentPin, so a partial fix can't pass. The fake CbsServer probably needs to expose request headers, and its generate handler probably has to read the PIN from the header instead. Both need a look.